The refund passenger row shows the passenger's full identity document number. Other passenger and refund screens are being changed to hide part of these numbers. This row should show the number with its tail hidden, so personal ID data is not fully exposed on screen.

In RefundPersonLayout the id line is built with TextHelper.selectSecond, given the blank-guarded identity kind and bean.getIdentityNo(). From its name and arguments it probably just returns the raw number, with the kind having little effect, so the full document number is printed. The same call appears in the change-date and refund adapters. Other screens use toDisplayText or trimSpecial, which also show the number in readable form. I want one masking helper for all of them. Here I use the two-argument maskTail, which keeps the identity kind as an input, so masking can probably depend on the document type. Plain ID-number places without a kind use the single-argument form.

The kind stays wrapped in emptyIfBlank here, so a null kind never reaches the helper from this row. The number itself is passed without a guard, so maskTail has to handle null and very short values without throwing. The title text still comes from getIdentityKindName and is unchanged. Tests should pin down the masked output for a typical number, for each relevant kind, and for null, empty and short inputs.